The split panes in the table data editor and elsewhere are built with a bare 0 or 1 for their orientation. A reader cannot tell from that which way a pane splits, and a wrong digit is easy to miss. The orientation should be clear at every construction site.

In TableDataEditor, resultsSplit is built as new CollapsibleSplitPane(0). The zero presumably means a vertical split, because the results pane stacks vertically. Nothing at the call site says so, and nothing stops someone from typing 1 when they mean the other direction. The same pattern appears across the UI: commit dialogs, the log viewer, CVS history, the query builder, the index panel and the pivot view all pass raw 0 or 1. CollapsibleSplitPane probably extends or wraps JideSplitPane, so the natural fix is to pass JideSplitPane.VERTICAL_SPLIT or HORIZONTAL_SPLIT and import JideSplitPane where it is needed. I prefer that to defining my own constants on CollapsibleSplitPane, because the Jide constants are the values the pane already expects.

The behaviour has to stay identical, so I need to confirm that VERTICAL_SPLIT equals 0 and HORIZONTAL_SPLIT equals 1 in the Jide version we ship. If they do not, swapping them would silently rotate every layout. The best check is a quick look at the layouts after the edit, or a small test asserting getOrientation() on a constructed pane. I also need to cover every remaining numeric call, including the constructors that take components.